The vertical Gaussian blur gets stronger on every frame whenever the input is wider than the display. The radius compounds frame after frame. The blur strength should stay what was configured, scaled once per draw by the width ratio, so it stays stable over time.

In GaussianVerticalFilter, whenever inputWidth exceeds getDisplayWidth(), the draw path multiplies the field this.radius by inputWidth / displayWidth and uploads it. Because the field is overwritten, every following draw scales an already-scaled value, so the radius grows without bound. The nearby comment notes that this scaling has no adaptive flag and applies whenever the input is wider. So I keep the unconditional scaling and stop it from mutating state.

I'll copy this.radius into a local, scale the local, and pass it to setFloatUniform for radiusLocation. That leaves the configured field untouched and keeps the per-draw behavior. I'm not resetting the field after use, because the copy is simpler and still works if the configured radius changes between frames. A test should draw repeatedly with inputWidth greater than the display width and check that the uploaded radius stays identical across frames and that the field keeps its original value. It should also check that the radius is unscaled when the input is not wider. Whether the horizontal pass mutates its radius the same way still needs a look.